The audit map screens decide how to label, colour and enable cells by comparing an auditing state against bare numbers like 0, 1, 4, 5 and 6. Comments have to explain what each number means, and nothing ties them to the real state definitions. Those checks should read as named audit states, so the code explains itself and stays correct if the values ever change.

In AttrRenderer the icon switch picks the disabled, enabled, on, silent or off icon from literal cases 0, 1, 4, 5 and 6. Unless the earlier branch applies, a cell's background turns disabled when its field is a CompositeField or getAuditing() is not 4. The meaning lives only in trailing comments. AttrModel, MapConstants, GetAttributes and ReasonForChangeSummaryTableModel repeat the same literals. If any of them drifts from the others, the renderer could show one state while the model text says another. I'll switch every one of them to the named constants in AuditInfo: DISABLED, ENABLED, ASK_REASON, SILENT and OFF. I'll import AuditInfo where it is used, and in ReasonForChangeSummaryTableModel I still need to check that the import is there.

Switch cases need compile-time constants, so these have to be static final ints, which I should confirm in AuditInfo. I'll use ASK_REASON for 4 even though the comments call that state "on". The default blank icon for unknown codes stays as it is. Tests should pin down that each named state still produces the same icon, label text, editability and background as the literal it replaces.